The shared list interfaces, INoPageList and IListBase, are not typed by the kind of item the list holds. Each screen therefore has to hand back its list and adapter through Java-style getter overrides, and callers get a loosely typed list. We want these interfaces to carry the item type, and screens to expose their list, recycler view, adapter and paging state as Kotlin properties. Shared list-handling code could then work with correctly typed, mutable lists in every screen that implements them.

Today FavoriteActivity implements the raw INoPageList and overrides getList(), getXRecyclerView() and getAdapter() as functions. It returns mDatas, a view found by R.id.xRecyclerView, and mAdapter. The cache path in its load logic calls getList().addAll(collect) and getAdapter().notifyDataSetChanged(). Since the interfaces are becoming generic Kotlin interfaces that declare list, xRecyclerView and adapter as properties, these function overrides stop matching. I declare INoPageList<BeanFavorite> and turn the three overrides into read-only properties with getters over the same backing values. The list stays a MutableList<BeanFavorite>. I keep getters rather than plain stored values so that the recycler view is still looked up with findViewById on access, and so adapter still reads the lateinit mAdapter lazily instead of at construction. The cache path then uses list and adapter directly. iPage is already an override var here, so it needs nothing.

The other implementers need the same treatment. VersionListActivity, FavoriteSearchActivity and the wallet and bill fragments all go to IListBase<T> or INoPageList<T>. Where a fragment kept iPage, or set its page size with setIPageSize, those become overridden iPage and iPageSize properties. Any list typed as List has to become MutableList. Fragments that relied on the synthetic xRecyclerView would collide with the property name, so they look the view up from view instead. The check to pin down is behaviour: the cached favorites still append and refresh the adapter, and paging advances as before.